The shop screen builds its stage on a viewport class with an unclear name, h2.b_2, instead of the standard libGDX fit viewport that the other screens are moving to. It should use the standard fit viewport at the shared view width and 853 height, so that scaling and letterboxing match everywhere else.

ShopScreen builds its Stage from new h2.b_2(GameState.viewWidth, 853f). What h2.b_2 is stays unclear. Elsewhere the same type is built with a camera and has its a() and o(width, height, true) methods called in the same places libGDX calls apply() and update(). So it probably behaves like FitViewport, but I shouldn't rely on that. The other screens and GameState are switching to com.badlogic.gdx.utils.viewport.FitViewport, and ShopScreen should match so every screen scales the same way.

The fix is small. I import FitViewport and build the Stage with the same viewWidth and 853f. ShopScreen's Stage import is not in this file's hunk, so I still need to check that it resolves to the scene2d Stage, as LevelSelectScreen's now does. A test should confirm the shop stage's world size is viewWidth by 853 and that it letterboxes on resize like the other screens.